EpubSession, like several other classes, calls Kotlin collection helpers through names that tell a reader nothing, such as y_2.n1. Anyone maintaining the server-id mismatch path has to guess what that call does to the client list. These calls should read as the standard library helpers they are, with behavior unchanged.

When a server is already running under a different id than the one requested, EpubSession logs a verbose message under the "EpubContentProvider" tag. It then passes this.clients and a SettingsUpdateLambda(id, 14) to y_2.n1. From the call shape, a mutable collection plus a predicate, this is probably Kotlin's removeAll-with-predicate, pruning clients that match the id. The unclear name hides that. I'll point the import at kotlin.collections.CollectionsKt and call CollectionsKt.removeAll with the same arguments, so only the name changes.

This follows the same cleanup going on elsewhere: the result mapper switches w_2.a1, q_2.y1, q_2.j1 and k0_2.g0 to CollectionsKt, StringsKt and MapsKt names. I'm not writing my own removal loop, because the library call keeps the exact semantics. Before switching, I still need to confirm that n1 really maps to removeAll and not retainAll. That is the edge case a test should pin down: clients matching the lambda are removed, the rest stay, and the same-id branch leaves this.clients alone.